The bonus-card registration screen's view state no longer matches its view interface. The interface now uses names such as showMessage, showBonusCard, showLoading, showItems, showEndDate and setButtonEnabled, and it gets progress, message and error calls from shared parent interfaces. The view state still overrides the old names (setAgreementLink, setUser, successfulCreation, showInputFieldError, and others), so it does not compile and the presenter's calls have nothing to reach. Bring the view state back in line with the interface so that every call reaches attached views, and keep each command's current replay behaviour.

Right now RegistrationBonusViewState implements BonusRegistrationView through methods like setAgreementLink(link, code), setUser, successfulCreation, showError(int), showLoading(boolean), showInputFieldError, setDate, showThrowError, showEmailError, showError(String), showDateTimePicker and updateBirthdayPromo. Each one builds a command, calls beforeApply, returns if no view is attached, forwards to every view and then calls afterApply. The interface has been renamed under it. It now declares showMessage(String, Int), showBonusCard, showLoading(), showItems, showRegistrationSuccess, showEndDate and setButtonEnabled, and it extends ProgressView and MessageView, which probably supply showProgress, showMessage(int), showMessage(String), showError(Throwable) and showDefaultError. None of the @Override annotations match anything now. The presenter already calls viewState.showMessage(t.agreementLinkTitle, t.agreementPageId), so the class has to follow the interface.

The mapping goes by position and signature, not by the old meaning of each name. setAgreementLink becomes showMessage(String, int), and setUser becomes showBonusCard. The no-argument successfulCreation becomes showLoading(). The boolean showLoading becomes showProgress. showInputFieldError becomes showItems, and setDate becomes showStartDate. The Throwable form becomes showError, and showEmailError becomes showRegistrationSuccess. The two error overloads become showMessage(int) and showMessage(String). showDateTimePicker becomes showEndDate, and updateBirthdayPromo becomes setButtonEnabled. showDefaultError is a new requirement from the parent interface. It needs a method and a Skip command of its own, the same way the catalog view state handles it.

I am keeping the existing command classes (AgreementLinkCommand, SuccessfulCreationCommand, ShowEmailErrorCommand and the rest) and changing only their tags and apply targets. Renaming the classes would be tidier, but they are public inner classes and something may refer to them, so I would rather not touch them here. Some class names will read oddly after this, for example SuccessfulCreationCommand now drives showLoading(). The strategies stay exactly as they are. AddToEndSingle stays on the agreement link, the user, the loading flag and the button state. OneExecution stays on showLoading, showItems, showStartDate, showRegistrationSuccess and showEndDate. Skip stays on the messages, the Throwable error and the new default error. The interface annotations agree with this for the methods I can check.

Edge cases start with the showMessage tag. Three commands will now share it: AgreementLinkCommand under AddToEndSingle, and the string and code message commands under Skip. The Skip commands are never stored. Whether the AddToEndSingle strategy here matches by class or by tag still needs a look before I trust that sharing the tag is harmless. showEndDate now accepts a nullable Date, and the Java side passes the value through unchanged, so null reaches the view as is. The Kotlin List<RegistrationField> maps to List<? extends RegistrationField> in Java, so that signature already matches. The three showMessage overloads differ by parameter types, so Java overloading resolves them correctly.

Outside this class, the fragment that implements BonusRegistrationView has to adopt the same names. The presenter's remaining calls to old names, such as setUser, setDate or showEmailError, need updating too. Related view states like BonusProgramViewState and the catalog one are being aligned in the same way, and the messages screen's interface is changing as well. Each of those implementations needs the same care.

A test should attach a mock BonusRegistrationView and check that every view-state method forwards to the method of the same name with the same arguments. It should also pin replay after reattach. The latest showBonusCard, showMessage(link, code), showProgress and setButtonEnabled values should come back, while showLoading, showItems, showStartDate, showEndDate and showRegistrationSuccess should not. Skip calls made while no view is attached, including showDefaultError, should never be delivered.